Toast calls across the quality-selection callbacks and related screens pass raw integers (0 or 1) as the duration. That hides the intended display length and is easy to get wrong. They should use the named Android toast duration constants so the intent is readable, with unchanged behaviour.

In QualityCallback2, the "NULL" toast shown when multiple qualities are flagged but the list is null passes a bare 0 as the duration. So does the "Error" toast in onError. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping in the constants changes nothing at runtime, but it makes the duration explicit and keeps lint from flagging these calls. I'm not changing behaviour here: the error path still only shows a toast and tries no other source.

The same literal appears in many sibling callbacks: the other quality and stream resolver callbacks, the share-error path, profile deletion, and the stats reset task. I'll update them all together. The stats reset success toast uses 1, so it becomes LENGTH_LONG, not SHORT, and I need to map each literal exactly. I'll search for any remaining makeText calls with numeric durations. No new test is needed beyond confirming the build and that each message still shows with the same duration.